The EPG listener and its helper classes each keep a reference back to the object that created them, but every one of these fields is called `outer`. That tells a reader nothing, and in the popup-menu click handler it chains into `outer.outer`, which is hard to follow when you want to check what is being opened, cast or recorded. A few nearby comments also refer to unclear names that no longer match the calls beneath them. I want the back-references and comments renamed so they say what they hold, with no change in behaviour.

EpgItemListener holds the EpgFragment it serves in a package-visible final field named `outer`. Every callback reaches through it. onChannelSelected compares the stream id with EpgFragment.getSelectedStreamId. A match opens the full player. Otherwise it stores the id, calls selectStream, and previews through the host fragment if there is one. onEventLongSelected builds the themed PopupMenu anchored on the epgViewer. The third callback does the same select-then-open check without a preview. The logic is fine. The problem is that `this.outer` says nothing about what the object is, and the name is reused for different types across the package.

The confusion is worst one level down. EpgMenuClickListener also has an `outer` field, but it points to the EpgItemListener, so the fragment is reached as `outer.outer`. RecordingFileTransaction has an `outer` that is a RecordingPermissionCallback. It also has a field `recording` that actually holds the program being scheduled, while the callback calls the same thing `program`. Reading `this.outer.program` next to `this.recording` makes it look like there are two different events. I'll give each back-reference a name based on its type: `fragment` for EpgFragment, `listener` for the EpgItemListener, `callback` for the permission callback. I'll align the event fields with what they hold: `event` in the menu listener and `program` in the file transaction.

I'm considering other approaches. One is private fields with getters. Another is turning these into nested classes that use EpgFragment.this directly. Both would change structure and access: the menu listener reads `listener.fragment` across classes, and the constructors are called positionally from elsewhere. A plain rename keeps the same visibility, constructors and call shapes, so every caller that passes the fragment positionally compiles unchanged. That is the least risky option for what is purely a readability problem.

The comments need the same treatment. The cast branch comment talks about the caster's "c()" returning true, but the code checks isConnected, so I'll describe it as being connected. The rationale comment says "callback.a()", which is unclear. The method that gets called is onRationaleProvided, and I'll name that. The recordings-path comment mentions AppSettings, but the value comes from Prefs.INSTANCE.getRecordingsPath, with AppConfig as the fallback. I'll leave everything else as it is. That includes the Intrinsics.throwNpe paths when getContext returns null, the null `players` list when there is no context, and the menu ids and ordering. This is a rename, not a behaviour fix.

The edit has to be complete across the package, because any leftover `outer` access on an EpgItemListener or RecordingPermissionCallback won't compile. That covers EpgMenuClickListener, RecordingPermissionCallback, ResetRecordingTransaction and RecordingFileTransaction, and probably any other helper in the package that touches these fields, which I still need to search for. Renaming constructor parameters to match keeps the assignments readable.

A clean compile is the main check. For behaviour, a test should confirm that a first select stores the stream id and previews through the host fragment only when one is present. A second select of the same stream should call openWithPlayer with the live player from prefs. The long-press menu should still show Watch Live first and Open With second. Scheduling from the menu should still produce a recording path made of the stream number, title, and start and end times in dd:MM:yy HH:mm form.